The open-strategies loader pulls its generic "parse a positive decimal" helper from the fee-rate resolver, even though it has nothing to do with fees. It uses that helper for wallet balances, entry prices, isolated wallets and mark prices. This ties grid position loading to fee-rate code and makes both harder to move or change on their own. The loader should use a neutral, shared parsing helper instead. What each field parses to must stay exactly the same, including which rows and wallets are dropped when a value comes back null.

Today `loadOpenStrategies` calls `FeeRateResolver.parsePositiveDecimal` in five places. Three are in the position snapshot map, for the wallet balance, `entryPrice` and `isolatedWallet`. One is in the cross-grid balance map, where a null result drops the wallet so the grid keeps its own balance. The last is in the mark-price map, keyed by non-blank symbol. None of these are fee concerns. In the same cleanup, the detail loader's `GridRepositoryImpl.safeDivide` is moving to a math helper, and I want parsing handled the same way.

I'll make the calls plain `parsePositiveDecimal(...)` against a shared helper, probably a top-level or utility function that the resolver can also use, rather than keep going through the resolver object. I could wrap it in a private local function in this file, but that would duplicate logic other grid code probably needs too. The two-line `FeeRateResolver` / `.parsePositiveDecimal` chains become single calls, but the `?.let` that follows each one stays as it is. `positionAmount` keeps its own `toBigDecimalOrNull` plus non-zero check, because it has to allow negative values.

The edge cases are in the nulls. Blank, unparseable, zero or negative input must still give null. Otherwise an isolated row could pick up a wallet value, a cross-grid wallet with a bad balance would stop being dropped, or a bad mark price would enter the map. I still need to check the imports here and every other caller of the resolver's parser. Tests should pin the null and non-null results for each of those inputs. They should also check that isolated rows use `isolatedWallet` while other rows fall back to the account balance, and that a repeated asset keeps the last wallet.